DimenUtils keeps a local DisplayMetrics variable in width() and height() only to read one field, plus an import used for nothing else. That is noise in a tiny utility class. Tidy these methods so they read plainly, with behavior unchanged.

Right now width() and height() in DimenUtils each fetch Resources.getSystem().getDisplayMetrics() into a local DisplayMetrics and then return widthPixels or heightPixels. The local variable adds nothing. Each method already makes a fresh call per invocation and reads a single field, so I can return the field straight from the chained call. The DisplayMetrics import then becomes unused and can go. I am not caching the metrics in a static field. The class comment describes these as the screen's size, and a cached value would probably go stale after rotation or a configuration change. Calling through each time keeps the current behavior exactly.

Nothing else in this class needs to change. The dp conversion helper stays as it is. This is part of a broader cleanup that also touches the bitmap drawable factory, which now returns a RoundedBitmapDrawable. There is no behavior to pin down beyond what exists: a test could check that width() and height() match Resources.getSystem().getDisplayMetrics() widthPixels and heightPixels.